The lobby state reporter still refers to an analytics lobby type that no longer matches what the analytics API takes. As a result, lobby tracking no longer lines up with that API. Joining the lobby and entering the call from the lobby should keep being reported with the analytics API's lobby room state values.

LobbyStateReporter collects Conference updates. When the state is LobbyWaiting it calls analytics.trackLobbyRoom with JoinedLobby. When the state is LobbyEntering it calls the same method with EnteringCall. Every other state is ignored. Both values currently come from LobbyEvent in the events package. The Analytics class now imports LobbyRoomState from events, so trackLobbyRoom probably expects that type. The reporter therefore needs to use it too.

I'll switch the import and both call sites to LobbyRoomState and keep the member names JoinedLobby and EnteringCall. I won't add a mapping from the old type, because one shared type is simpler than an adapter. I still need to check that LobbyRoomState has those exact members and that nothing else references LobbyEvent. The when branches and the else branch that does nothing stay as they are. A test should feed LobbyWaiting and LobbyEntering and assert the matching LobbyRoomState value. It should also feed some other state and assert that nothing is tracked.